The transformer manager leaks state between operations. When a transformer is added, the `sourceFile` held from an earlier add can carry over if the new request has no source attachment. Separately, each javadoc/doclet run opens a standard file manager that is never closed, and an early return on a failed doclet run leaves the thread's context class loader unrestored. Each add and each javadoc run should start clean and clean up after itself.

In the add-transformer path, `sourceFile` is a field that `downloadAttachments` sets only when a source attachment is written. The existing comment already relies on it "still" being null when no source attachment arrives, but nothing resets it beforehand. A second add on the same manager can therefore inherit the previous transformer's source file. I reset it to null right after the duplicate-name check and before the attachments are processed. Then the null check that comes afterwards really means "no source in this request".

In the javadoc run, the `StandardJavaFileManager` is a local inside the try block and is never closed, so the resources it holds pile up across runs. I move its declaration out of the try and close it in a finally block, guarded for null in case getting the tool or the file manager throws. I swallow the `IOException` from close because it should not mask the return code. There is also an early return when `executeReturnCode` is nonzero. That return skips the class-loader restore at the end of the method, so I restore `cl` on that branch as well. Putting the restore in the finally block would also work. I keep it next to the return so the existing restore after the try stays as it is. A test should check that two adds in a row, the second without a source attachment, do not reuse the first source file. It should also check that the context class loader is the same after a failing doclet run.